The gift card item binding implements a `ViewBinding` interface and uses a `ViewBindings` lookup helper that both come from a local `unnamed` package, not from the AndroidX view binding library. Code that expects a standard `androidx.viewbinding.ViewBinding` therefore cannot accept this binding. The local copies also duplicate library behaviour that we should not maintain ourselves. Several other binding classes are being moved over for the same reason. This binding should implement the library interface and find its children through the library helper. Its behaviour should not change: a missing child still reports its id.

`ItemGiftCardBinding` implements the `ViewBinding` interface from the `unnamed` package. Its `bind` method runs eight lookups through `ViewBindings.findChildViewById(id, rootView)`, one each for image, button, title, container, imageCardview, progress, subtitle and price. Each lookup sits inside the `missingId` labelled block. Before each lookup the method sets `id`, and the first null result breaks out so the error path can report that id. `imageCardview` is checked but not stored. It is unclear why these helper types live in the `unnamed` package. The sibling bindings that change alongside this one use differently named local helpers (`nw7.h`, `wp8`, `ViewBindings.h`), and all of them move to the AndroidX types.

The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could keep the local classes and have them delegate to the library, but that only keeps a second layer of duplicate types alive, so I am not doing that. The library helper takes the root view first and the id second, which is the reverse of the local call shape here. Every call has to swap its arguments. An int and a View cannot be confused, so the compiler will flag any call I miss. I will leave `BindingErrors` on its `unnamed` import, since it is not part of this move. The labelled-break structure and the `id` assignments used for error reporting stay as they are.

Some things still need a look. I should confirm the module already depends on the viewbinding artifact. I should check that the local `findChildViewById` searched every descendant of the root but not the root itself, and returned null when nothing matched, as the library helper does, so that lookups fail in the same places. I also need to check whether anything else still uses the local `ViewBinding` or `ViewBindings`, and whether they can go once the migration is finished. A test should inflate the full item layout and check that every stored field is filled in. It should also remove one child, for example the unstored card view, and check that `bind` still fails with that id. Finally, it should check that the binding can be assigned to the AndroidX `ViewBinding` type.